The test for the column kinds (integer, double, date, boolean, string) builds each column description by hand. It sets package fields and calls setters for precision, scale, size, not-null, SQL type and initial select, in an order no real view goes through. Its results therefore say little about the columns users actually get from a configured view. The test should check the same behaviour (parsing typed text, SQL literals, input checks, the boolean selection condition and the initial select) on column descriptions made from view metadata in the test database. It should also pin the German locale that its decimal-comma and date inputs rely on.

Today every test in ColumnDescKindsTest starts from a bare instance such as new ColumnDescInteger(). A helper then fills in columnName, dbColumn, tableSyn "T", selectEnabled and writeable, and individual tests add setDataPrecision(3), setDataScale(2), setDataSize(3), setNotNull(true), sqlType = Types.TIMESTAMP or Types.INTEGER, and setInitSelect("1"). These are objects that only the test puts together. Whether the view model generator sets the same properties in the same order is never exercised, and the initial-select test even calls the setter itself before reading the select value back. A passing test does not tell me that a column from real metadata behaves this way.

So I want the columns to come from a view. In a fresh XcnfTestDatabase I create a table T_KINDS with NR, W, RECHTSWERT, D, B and NAME. I register a view KINDS over it with TestViews.addView, giving each column its kind and JDBC type code: 4 for the integer and boolean columns, 8 for the doubles, 93 for the timestamp, 12 for the string. I move everything the old test set by hand into the metadata by updating XCNF_COLUMN: TABLE_SYN 'T' for all columns, DATA_PRECISION 3 on NR, precision 5 and scale 2 on W, DATA_SIZE 3 and NOT_NULL on NAME, and INIT_SELECT '1' on B. Then I log in with XLogin.doLogin, generate the model with ViewModelGenerators.generateViewModel, and look each column up through findColumn and getColumnDesc. Setup goes in a @BeforeEach, and teardown in an @AfterEach that destroys the context and closes the database. I prefer this to a fixture factory that mimics the generator, because such a factory would repeat the same blind spot.

The date input "24.12.23 13:45" and the decimal-comma input "3,5" depend on the default locale. I add the GermanLocale extension so the test does not depend on the machine it runs on.

Some assertions move or change meaning. The integer test used to check the condition for ">5", and the IS NULL / IS NOT NULL forms, against a hand-wired column. On a generated column the exact SQL text is less interesting than what the condition selects. A database-backed search-condition test that checks the rows a refreshed model holds is the better home for that, so I narrow this test to reading text and storing the literal. For the boolean column, the old helper forced selectEnabled to true. A generated column probably does not start enabled for selection, so after setSelectValue(Boolean.TRUE) I call setEnabled(true) before asking for the condition. The expected texts "coalesce(T.B,0) != 0" and, when negated, "coalesce(T.B,0) = 0" stay the same. The initial-select test becomes a single check: because INIT_SELECT is '1' in the metadata, column("B").getSelectValue() is Boolean.TRUE with no setter involved.

Edge cases stay as they are. The integer column with precision 3 accepts "-123" and refuses "12a" and too many digits. The date column refuses 29.02.2023 and 31.4.2024. The string column of size 3 quotes "O'N" as 'O''N', refuses "abcd" and, being not-null, refuses the empty string. RECHTSWERT still round-trips 3456000.25 through the data-file export and the initial-value format. getColumnSQL still yields "T.NAME" and then prefers an expression. The lookup helper uses an unchecked cast to the expected subclass. That is fine, because a wrong kind in the metadata should fail the test loudly.

Other tests that hand-build column descriptions need the same treatment, probably the editor and access-description tests, which can use the same database-and-view setup. The tests should pin down that metadata alone produces every property the old setters supplied.